The in-app test harness cannot yet drive the flows past sign-in. It only registers one fixed company and waits a fixed second after every step, so screens that load from the backend are often read too early. Tests for the home dashboard, reports, company profile and similar screens need more. They must seed data as another device of the account would: companies with a chosen RUC, suppliers, purchases, items and receipts. They must read what the backend stored, reach any route, and wait until the app is really calm. When a tap misses, the failure should show what was on screen.

Today `AppHost` can do four things. It registers one account, always RUC 20123456789 and "Comercial Andina SAC", through an inline `HttpURLConnection` POST. `signIn` taps through the welcome screen and returns at once. `tap` and `type` pass through to the `ComposeView`. `settle` runs exactly five rounds, each advancing the main looper by 200 ms and sleeping 100 ms, then idles the looper. That fixed wait is the core problem. Sign-in, the company fetch and report loading all hit the backend. A slow answer leaves the test reading a half-loaded screen. A fast one still burns the full wait on every step.

I want `settle` to stop when the app is actually quiet, not after a set count. So it keeps stepping the looper as before. After each step it compares the printed screen with the previous one and asks the backend whether any call is in flight. It stops after three consecutive calm steps, or at most 40 steps, so a screen that keeps animating cannot hang a test. Because `settle` is static and is called from tests as `AppHost.settle()`, it needs to know which app to watch. I keep a static `shown`, set in the constructor before the first `settle`. This relies on `BackendServer` having an `idle()` check and on the view exposing `printScreen()`. Both still need a look, and probably need adding alongside. For slower cases I add `waitFor(text)`, a bounded loop of up to 20 settles until the screen contains the text. It does not fail on its own. The caller's assertion does that, with the printed screen as the message. `signIn` now waits for the `NavigationBar`, so callers land on the home screen reliably.

Seeding is the other gap. I generalise the register call into a private `send(path, token, json)` that POSTs JSON. It adds a bearer token when one is given, fails on any non-200 answer, and returns the body. On top of that I build several helpers. `account` gains an overload for RUC and business name. `token` signs in on the backend and pulls the token out with a regex. `post` is a generic authenticated POST, used for suppliers and purchases. `item` creates a stock item. `receipt` issues a boleta B001 to the generic customer. `backendGet` lets a test check what was saved. I chose regexes over a JSON library because the harness only needs one or two fields. Keeping it to the JDK avoids another test dependency.

In `receipt` the taxed value is the total divided by 1.18, rounded half-up to two decimals. The IGV is then the total minus that value, so the parts always add up to the price exactly. The answer's `external_id` is kept in `issued`, which is null when the backend gives none.

Navigation needs two more helpers. `open(route)` calls the navigation controller's static entry (its terse names are unclear) on the last nav controller. This is the same call the drawer and shortcuts make, and it avoids tapping through menus. `swipeOpenDrawer` finds a node carrying `onSwipeOpen` and invokes it. It fails with an assertion when no such node exists, which is itself a meaningful check on screens without a drawer. `tap` also changes: the lookup exceptions become an `AssertionError` that carries the printed screen, so a missing label reads clearly in the report.

The new job tests pin these helpers down. HomeJobTest checks the greeting, the company name fetched from the backend, the bar, the drawer and sign-out. ReportJobTest checks that a purchase and a receipt posted from "another device" appear in this period's tabs, and that the receipt does not appear in last month's. CompanyProfileJobTest checks that an edited profile shows a snackbar and is stored on the backend.